Launching a specific activity by name through the README's start command can hang indefinitely when that activity runs an endless animation. Frames keep being produced, so the launch never settles and never returns. A named launch should finish reliably even when an animation never stops.

Start has two paths. With an empty name it calls startApp(). Otherwise it builds an Intent for the named component, expanding a leading "." to "com.elvolor.house" plus the name, and applies extras from the "start.extras" system property. On the named path, Robolectric's Choreographer probably dispatches frames freely while the looper is idled. An infinite animation keeps scheduling the next frame, so idling never drains and the launch blocks.

I want to pause the shadow Choreographer with ShadowChoreographer.setPaused(true) before building the intent. Then frames run only as the clock advances, and a looping animation can't keep the looper busy. I'm limiting it to the named branch and leaving startApp() unchanged. Whether startApp needs the same fix, and whether any later step relies on frames running on their own, still needs a look. A test should launch an activity with an infinite animation and assert that the launch returns.